The live room entry flow on the personal home screen has to be updated. The room detail and enter-room response types no longer offer some of their values (blocked, kicked, anchor id, cover URL, play URL, admin, muted, and the enter response's room info) as plain properties, and this screen still reads them that way. It needs to work against the current types while behaving exactly as before: the same checks before entry, the same fallbacks, the same play URL order, and the same role and mute state passed to the live room. The other screens that open rooms are being moved along with it.

When a user opens a room from the profile screen, the code reads two sources, `enterBean` and `detail`. Entry is refused with a toast if either source reports the user as blocked or kicked. The anchor id comes from the detail only when it is positive, and otherwise from `targetUserId`. A null cover falls back to `userAvatarUrl()`, while an empty cover string is passed through. The play URL is taken from, in order, the detail pullUrl, the enter roomInfo pullUrl, the detail playUrl, and the enter roomInfo playUrl, skipping empty strings. Admin and muted are each true if either source says so. Several of these reads use Kotlin property syntax (`detail?.isBlocked`, `detail?.anchorId`, `enterBean?.roomInfo`, and so on). The bean types probably expose these particular values only as functions now, so the property reads no longer resolve.

My plan is to switch exactly those reads to call syntax: `isBlocked()`, `isKicked()`, `getAnchorId()`, `getCoverUrl()`, `getPlayUrl()`, `isAdmin()`, `isMuted()`, `getRoomInfo()`, and `getPlayUrl()` on the room info. Reads that still work as properties stay as they are: `detail?.pullUrl`, the room info's `pullUrl`, `enterBean?.isBlockedInRoom`, `isKickedFromRoom`, `isManager` and `isMutedInRoom`. I could add extension properties with the old names, or try to bring back property access on the beans. However, the live list fragment, the search activity and the anchor performance adapter are moving to the same call style. Matching them keeps one convention and avoids shadowing accessors.

The risk is changing behaviour while touching these lines, so I keep every operator and fallback as it is. The safe calls and `== true` comparisons still treat a null detail or null room info as false. The `takeIf { it > 0L }` guard on the anchor id and the `takeIf { it.isNotEmpty() }` guards on each URL stay in place, and `coverUrl` stays an elvis on null only. The return types of the new accessors matter: if `getAnchorId()` returned something other than a Long, the comparison with `0L` would need a look. The `return` after each toast and the empty-URL toast stay unchanged.

A test should pin down the outcomes. Blocked or kicked from either source shows the matching toast and does not start the room. The four-way play URL order holds, with empty strings skipped. When all four URLs are empty, `live_room_detail_fail` is shown. A zero or negative anchor id falls back to the target user id. A null cover uses the avatar, but an empty cover is kept. Admin or muted from either source sets the role and mute state.